In the mail and meeting-order screens, the field that holds the last list response is named after something else. It is called mSubServerList or mPropertyRepairListItem even though it holds a MailModle or a MeetingOrderList. This misleads anyone reading the paging code. Rename these fields to match their type, with no change in behaviour.

In this fragment the success callback casts the response to MailModle and stores it in mSubServerList. If its list is non-empty, it calls reShow and increments loading_more_page. The name looks copied from server-list code, probably because of the ServerListBiz field sitting next to it. The same problem exists in MailActivity. In MeetingFragmet and MYAppointmentActivity a MeetingOrderList is kept in mPropertyRepairListItem. I am naming each field after its type, mMailModle and mMeetingOrderList, so the paging checks read correctly. I could also drop the field and use a local variable, but other methods may read it, so that needs a check first.

This is a pure rename. Every read has to change together with the declaration, including the null, list and size() > 0 checks around reShow. A stale reference would fail to compile, and the compiler will catch it. Behaviour stays the same. A non-empty page is appended and advances the page number. An empty or missing list changes nothing and shows no toast. Only a non-MailModle response takes the "no data" branch. A test should check that loading_more_page increments only on a non-empty page.